The live channel selection screen and its adapter use inconsistent method names, which makes the code harder to follow alongside the other live screens. Rename the calls so they are consistent, while keeping the behaviour exactly the same: the selected list refreshes and the "count/300" label stays correct after each add or remove.

SelectionHandler updates the selected-channels list in two places. The first is after a selection change, where it may also show emptyHint. The second is when a click (checked2 true) removes a channel name. Both times it passes owner.selectedNames to selectedAdapter.setItems and then sets countLabel to the size plus "/300". A focus event (false) changes nothing. I want the handler to call the adapter through a names-specific entry point, setNames, so its calls match the names used across the other live screens. I am not renaming setItems itself because other callers probably still use it. Having setNames delegate to setItems keeps them working and makes no change in behaviour.

The adapter also now invokes the listener as onChannelSelected. SelectionHandler implements OnChannelSelectListener, so I still need to check that its overriding method matches the interface name. A test should add and then remove a name and assert that the adapter shows the current selectedNames and the label reads size + "/300". It should also check that a focus event leaves both untouched.